The SSO callback activity does not fit with the code around it. It calls `processSsoUri` as if it were a view-model member, and it starts a coroutine with a bare `launch` that has no scope. The helpers in `app.onboard.sso` cannot reach the activity's view model because it is private. Logging also goes through an old `Logger` instead of Timber. I want the activity to build, to pass a received callback URI to the SSO login view model, and to react to onboarding state and errors through the shared SSO observer. A broken callback stops users from finishing an SSO login.

Right now `handleIntentData` reads `intent.data` and, when it is not null, calls `launch { viewModel.processSsoUri(data) }`. That bare `launch` has no coroutine scope behind it. `processSsoUri` is actually a top-level suspend function in `app.onboard.sso` that takes the activity and the URI. `onCreate` also wires its own inline lambdas for `onboardingState` and `errorMessage`, calling `ScreenFadeOut` and `finishWithErrorState`. Meanwhile `SsoCallbackObserver` and `processSsoUri` expect to read `activity.viewModel`, which is private and which they use as `.value`, like a Lazy.

I'll make `viewModel` non-private so both helpers can use it directly, and drop the `.value` in both places. In the activity I'll launch on `lifecycleScope` and call `processSsoUri(this@ReceiveSsoCallbackActivity, data)`, so the work is cancelled if the activity goes away. I'll register `SsoCallbackObserver(this, 0)` for `onboardingState` and `SsoCallbackObserver(this, 1)` for `errorMessage`. The observer then holds the handling logic, such as waiting for the translations update on PROCEED before opening the splash screen, instead of duplicating it in lambdas. Inside `processSsoUri` I'll build the `java.net.URI` from `uri.toString()` and stop relying on the `ViewUtils` helper. Logging moves to Timber's `d` calls.

Behaviour to keep: an intent with no data sends nothing to the view model, and the log line records only that a callback came in, never the URI, because it can carry credentials. A test should check that an intent carrying data makes `handleSsoUri` receive the matching `java.net.URI`, and that a data-less intent triggers no call. It should also check that the two observers react to a state change and to an error message.